Null-check calls currently go through `setSelectedStartDate`, a name that suggests date-picker state rather than argument checking. This misleads readers at every call site. The checks should live under a name that says what they do, with no change in behavior across all call sites.

In `FolderSeeAllDomainModel$asBinder`, the list argument goes to `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(list, "")` before it is handed to `compareOffsets` as an Iterable. The same static helper is called in many classes. Most pass an argument and an empty string. `SchemaMigrations$ColumnNameMatcher` passes two objects and returns the result as its Boolean answer, so it looks like an equality check. Neither use has anything to do with a selected start date, and that misleads anyone reading these classes. The member name is unclear too, but renaming the holder is the smaller step.

I'll point the import and the calls at `IntrinsicChecks` and keep the method name and arguments exactly as they are. Behavior should stay the same. I need to check that `IntrinsicChecks` offers both overloads, that no caller still imports the old class, and that the whole project compiles. Existing tests should still pass. A useful test: pass null where a check is expected to reject it, and confirm the column matcher still compares names correctly.